When the Android launcher starts, no banner ad and no billing are ever set up, so neither works. Both should be initialized when the activity is created. The banner's ad unit ID should also come from a named string resource, not a hard-coded numeric resource ID that breaks whenever resources are regenerated.

In onCreate, the activity builds LauncherGame, sets its mobileService to this and calls initialize(game, config), and that is the whole startup. setUpAds exists but nothing calls it, and neither does the billing setup. So the banner AdView is never created or added to the layout, and billing never connects. I'll call setUpAds and then setUpBilling straight after initialize. The order matters because addContentView needs the libGDX view to be in place before the banner is layered on top of it. The banner still starts GONE, as it does today, so showing it stays up to the game.

setUpAds passes the raw integer 2131623938 to getString. That number only holds as long as the generated resource table stays exactly the same, and its meaning is unclear from reading the code. I'll replace it with R.string.banner_ad_unit_id. That means the string resources need an entry with that name, which I still have to check for or add. A test should confirm that after onCreate the banner view exists, carries the configured unit ID and is hidden, and that billing setup has been started.